When a user taps the interstitial ad, nothing tells us (or verifies) that the tap actually leads anywhere useful. The tap should open the offer wall, credited to the interstitial as its source, and the interstitial itself should close so the user is not left with a stale ad underneath. This behaviour needs a test so it does not silently break. Separately, the existing layout-factories test crashes before it checks anything, because it cannot create its temporary image file.

The existing test, eachFactoryBuildsItsViewWithTitleAndClickListener, writes a small PNG to a temp file created with File.createTempFile("ad", ".png"). Java rejects a temp-file prefix shorter than three characters with an IllegalArgumentException, so the test dies at its second line and none of the factory checks run. The fix is a longer prefix such as "adimage". It keeps the intent readable and changes nothing else in the test.

The new behaviour to pin down is the interstitial click. The offer wall is expected to be started as another InterstitialActivity, carrying a "source" extra of AdSource.INTERSTITIAL so the impression is attributed correctly. The activity that was tapped should finish. I probably still need to check or adjust the click handler in the interstitial code so that it starts that intent and calls finish(). The test cannot assume that the starting activity cleans itself up. I'd rather assert on the started Intent than spin up the second activity, because the component class name and the serialized extra are the actual contract.

The test builds InterstitialActivity with Robolectric.buildActivity(...).setup() and takes the first child of android.R.id.content as the clickable ad view. It asserts that performClick returns true, which proves a listener is attached. It asserts isFinishing(). It then reads shadowOf(activity).getNextStartedActivity() and checks the class name and the extra. The remaining edge case is whether the root view is really the clickable one. If the layout wraps it, the test would need the view-finding helper instead.